The shipping-after-order-established option no longer compiles. The radio option and the amount-input components it uses have renamed their parameters, and this call site still passes the old names. The screen needs to build again, with the same behaviour for the after-days input.

ShippingAfterOrderEstablishedOption builds a RadioOption and an AmountInputWithNoteAndError. It passes `enabled`, `keyInField`, `onKeyChange`, `numericTransformation` and `error`. The shared components now expect `isEnabled`, `value`, `onValueChange`, `inputTransformation` and `errorMessage`, so the named arguments no longer match. The fix is to rename the arguments at this call site and keep the values the same. RadioOption still gets `enabled`. The input still gets `enabled && editable`, the raw `afterDays` string with `onAfterDaysChange`, `::numericTransformation`, `DayTransformation()`, `errorMessage` and the note string. I am not adding wrappers or default adapters, because a plain rename keeps the caller's modifier and the current logic unchanged.

Other call sites of these components probably need the same renames, and that still needs a look. A test should pin down three things. First, the input is disabled whenever either `enabled` or `editable` is false. Second, edits reach `onAfterDaysChange` after the numeric transformation. Third, the error text replaces the note when an error is set.